The bookshelf banner list fragment no longer fits the shared code it builds on. The base fragment now expects subclasses to bind through `bind` and to use the `disposables` property. The banner model types were renamed to `SeriesBookshelfBanner` and `CampaignBookshelfBanner`, and each now carries a plain `id`. The list's binding field was renamed as well. Nothing fills the fragment's injected view model before it is used. The fragment should be brought in line with the other bookshelf fragments so that the project builds, and so that tapping a series or campaign banner still opens its screen.

Today the fragment overrides `onSetupBinding`. It hands `binding.banners` to `setupBannerList` and adds the item-click subscription through `disposables()`. In `dispatchItemClick` it matches on `SeriesBanner` and `CampaignBanner`, reading `seriesId` and `campaignId`. All of these names have moved. The base class hook is now `bind`, and `disposables` is a property. The binding exposes `bannerList`. The banner subclasses are now `SeriesBookshelfBanner` and `CampaignBookshelfBanner`, and both expose `id`. I am updating each reference and leaving the behaviour alone: a series banner still opens the story document, a campaign banner still opens the campaign, and any other banner is still ignored. The comment above the `when` should name the new types.

The other concern is injection. The view model is an `@Inject` field. The sibling fragments, `BookshelfBannerFragment` and `BookshelfPagerFragment`, fill theirs in `onAttach`. They cast `FragmentComponentManager(this).generatedComponent()` to a per-fragment injector interface and call `inject(this)`. A `BookshelfBannerListFragmentInjector` interface with `inject(BookshelfBannerListFragment)` now exists for this fragment, so I am using the same pattern for consistency.

Injection runs before `super.onAttach`, so the view model is ready before any later lifecycle step touches it. It is guarded by `::viewModel.isInitialized`, so a re-attach, or a test that has already set the field, does not inject twice. I still need to check that the generated fragment component actually extends this injector interface, because otherwise the cast fails at runtime.

A test should attach the fragment and confirm the view model is set. It should emit a `SeriesBookshelfBanner` and a `CampaignBookshelfBanner` through `itemStream` and check that each opens the right screen with its `id`. It should also confirm that any other banner subtype does nothing.